On a fresh install, or whenever the local store has no ability tags yet, the ability-tag picker (ChoiceCanAbleActivity, opened from profile editing) comes up empty. The user has nothing to choose from and no way to get the tags short of leaving and coming back later. The honor upload screen has the same gap. When no tags are stored locally, the screen should fetch them itself and show them as soon as they arrive. The user should not have to reopen anything.

Right now setData builds a CommonBiz, reads getAllCanAble, and lays the tags out into newLineLayout through initDate. The tags live only in the local dd_canable table. If nothing has filled that table yet, the list is empty or null, and the screen draws no tags. Nothing ever retries. The fix is to notice the empty case and ask DownloadService to fetch the tags. I start it with an "initValues" bundle that has "canable" set to true. The service side probably still needs to be written or checked: it should store the rows through the new deleteAllCanAble and addAllCanAble in CommonDao, then send the "cn.melnotec.traindd.canable" broadcast.

I could poll, or fetch the tags inline with an HTTP call. But DownloadService already handles cached dictionaries such as cities, so a broadcast back to the screen fits how the app works. The activity registers a receiver in onCreate and unregisters it in onDestroy. When the broadcast arrives, the receiver clears is_check, empties newLineLayout, and calls setData again so the tags are drawn fresh. Clearing both first matters, or the views and check states would be doubled. If the download comes back empty, setData will start the service again, which could loop. That needs a look on the service side. I guard against both null and size 0.

UpLoadHonorActivity gets the same treatment. There the receiver reloads allCanAble, rebuilds ischeck to match, and notifies the adapter. The test should open the picker with no stored tags, run the service from the intent the screen started, against recorded findLabeldictionary data, and then wait for two tags to appear. Tapping one and pressing done should still hand it back.